The order, bill and purchase screens build their confirmation and tip dialogs by passing bare integers like 1 and 2 to CustomOrderDialog and CustomDialog. Nobody reading these call sites can tell which style of dialog they get without opening the dialog class. The mode should be named at every call site so intent is obvious and mistakes are harder to make.

Right now OrderDetailActivity creates mDialogChange, mDialogDelete and mDialogDeAudit as CustomOrderDialog with the argument 1, and mDialogPrint as CustomDialog with 1. Other screens do the same. OrderEditActivity is the exception: it passes 2 for its change dialog, which its comment describes as a tip shown when the server returns a non-positive total. So 1 appears to mean a two-button choose dialog and 2 a tip dialog, but that is only visible from context. I'll give both dialog classes named constants, CODE_CHOOSE and CODE_TIPS. Each constant must keep the exact integer the call sites pass today, so the value each dialog receives stays the same. An enum would be cleaner, but it would change the constructor signatures and every override, which is more churn than the readability problem calls for.

Because the constructors still take an int, I have to sweep every caller across the project. That includes ReturnOrderDetailActivity, ArrearOrderDetailActivity, BillDetailActivity, PurchaseDetailActivity, SaleRecordDetailActivity, FinanceFeeTypeFragment and the goods screens, so no literal is left behind. CustomDialog and CustomOrderDialog are separate classes, so each call site must use the constant from its own class. A check should confirm that both CODE_CHOOSE constants equal 1 and CODE_TIPS equals 2, so existing dialogs keep the buttons they have today.